RoomPkView no longer builds against the current RoomPkVM. Every place that reads the opponent and score data through the view model's pkInfo property is affected. That includes the opponent avatar and title, the draw, win and fail result panels, the points, star and stage, the countdown, the progress bar, the rank list and the tycoon card. The view model now hands out PK info through an accessor call instead. The PK panel should compile again and behave exactly as it did, showing the same values in the same places, so room PK battles keep working.

RoomPkView reads all of its opponent-side and result data through mViewModel.pkInfo. It uses it for the right avatar and title, for loser.num and winner.num in the draw, win and fail panels, and for points, star, stage, leftRankList, leftNum and rightNum. It also uses it for the state check that gates showPkPlayAnimation and for the winner and loser tycoon in the tycoon card. The companion helper refreshPkProgress reads it as well, through view.mViewModel. RoomPkVM now exposes this data through a getPkInfo() call, not a Kotlin property, so the property-style reads no longer resolve. This is probably part of a wider cleanup of the view-model and base-class APIs in the same effort. BattleRecordFragment switches from getMViewModel() to mViewModel, and LiveModeVM moves to different session and manager accessors.

The smallest faithful fix is to change each read site to call getPkInfo(). I could add a pkInfo property back on the view model that forwards to the function. That would hide the API change and leave two ways to reach the same data, which works against the point of the cleanup. I could also pull one local val for mAudioPkData at the top of each method. That would shorten the code, but it changes when the data is sampled. Today each statement reads the view model fresh, and a local would fix the snapshot at method entry. If pkInfo or its mAudioPkData gets replaced between reads, the results could differ. I want this to be a mechanical rename with no change in behaviour, so I keep one call per former property read. The tycoon method already takes a local mAudioPkData for its win or lose decision, and I leave that alone.

The reads inside the posted Runnable matter. mHandler.post calls refreshPkProgress, which reads leftNum and rightNum when the message runs, not when it is posted. With a call at that point the timing stays the same. The state == 4 comparison and the stage lookup through MedalLevelUtil.getSeasonRankIcon take the same values as before. I also keep the slightly odd pairing that stands in the code. In the draw panel the left side shows loser.num and the right side shows winner.num. In the win panel this room shows winner.num and the opponent shows loser.num, and the fail panel is the mirror of that. The tycoon side is picked by comparing winner.roomId with the room session's roomId. This change does not touch any of those rules.

The class KDoc names mViewModel.pkInfo as the source of the right side, so I update it to name the accessor. Otherwise the doc points at something that no longer exists.

Other code still needs a look. Any remaining .pkInfo property reads on RoomPkVM elsewhere in the module would fail the same way. I also need to check that mViewModel is still reachable as a field from inside RoomPkView's companion object, which the view.mViewModel access depends on. BattleRecordFragment's move to mViewModel suggests the base classes now expose it that way.

The first test is that the module compiles. Beyond that, a test should drive the view model with known AudioPkData and check several things. The draw, win and fail panels should show the expected loser and winner numbers on each side. The right avatar and title should come from the opponent data. The play animation should run only when state is 4. The tycoon card should take the winner's tycoon exactly when the winner's roomId equals the current room session's roomId, and the loser's otherwise.